In the floor-plan editor, the paint palette sits below the site plan. When the palette is wider than the site plan, some of its buttons fall outside the visible area and cannot be clicked. Every palette button should be reachable at any window width.

In addNotify, EditorPanel adds _sitePanel and then puts _paintPalette straight into the BorderLayout.SOUTH slot. The south region gets the container's width, so if the palette's preferred width is larger, its extra buttons are clipped and nothing lets the user get to them. I could shrink the palette or make it wrap onto several rows, but that means changing PaintPalette's own layout. It is simpler to wrap it in a JScrollPane right here.

I want only a horizontal scrollbar. Vertical scrolling would squeeze the palette's height for no reason, so I set VERTICAL_SCROLLBAR_NEVER. I choose HORIZONTAL_SCROLLBAR_ALWAYS over AS_NEEDED so the south area keeps the same height whether or not the palette overflows; the bar just sits idle when everything fits. I also need the JScrollPane import. A test or manual check should narrow the window below the palette's width and confirm the last button can still be scrolled to and clicked.